The player screen's view holder in the databinding package can only be built by passing all 23 views to its constructor. Nothing builds it from the fragment_player layout, finds its child views by ID, or exposes its root the way other view binding holders do. The player fragment should be able to inflate or bind its layout through this holder in one call and hand back the root view. If a required view is missing from the layout, it should fail right away with a clear message naming that view's ID, rather than failing later with an unexplained null.

FragmentPlayerBinding today is a plain holder. It has 23 @NonNull final fields, the root included, and a constructor that assigns each once. That is all it has. It does not implement ViewBinding, it has no getRoot(), and it has no static way to produce an instance from a layout. Any caller has to do every lookup itself and pass the views in the right order. So the class does not behave like a binding, and code that expects the ViewBinding contract cannot use it.

I will make the class implement ViewBinding and add getRoot(), returning rootView typed as ConstraintLayout. I will also add the usual trio of static methods. The short inflate(inflater) delegates to inflate(inflater, null, false). The full inflate always inflates R.layout.fragment_player with attachToParent false, then calls parent.addView itself when asked. Because of that, bind() always receives the inflated layout root and never the parent. If I let the inflater attach, it would return the parent, and the cast to ConstraintLayout and the lookups would run against the wrong view. The sibling binding classes in this package, the onboarding items, get the same shape except for the short inflate(inflater) overload, so the package stays largely consistent.

For bind(), I will look up each child with ViewBindings.findChildViewById rather than calling rootView.findViewById and casting. The helper returns the expected type directly. I keep a running id variable and put all lookups in a labelled block. Each null check breaks out of the block, and the single code path after it resolves the last id through getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. That gives one throw site instead of 22 near-identical ones, and the error names exactly the view that was absent. Every field is @NonNull, so making lookups optional or lazy would break the field contract. Each view is required, and the constructor is only reached once all 22 children are found.

The tricky part is argument order. The class comment already warns that rootView and clRecordingProgress are both ConstraintLayout, so the compiler will not catch them being swapped. Only their position separates them. The constructor call in bind() must pass the cast rootView first and clRecordingProgress second. It must then follow the constructor's parameter order exactly for the rest. There are several ImageButtons and TextViews in a row, so a transposed pair such as tvRecProgress and tvRecProgressDivider would also compile silently. effectPlayer has to be looked up as the project's AlphaMovieView, not a generic View.

Some things still need a look. The fragment_player layout must actually declare every one of these IDs, under those names and with compatible view types. Otherwise bind() throws on first use. The build must have the androidx.viewbinding dependency available for ViewBinding and ViewBindings. The player fragment probably still builds this holder by hand, so it should switch to inflate or bind and use getRoot(). The other holders in the package need matching updates where their layouts differ. For example, one onboarding item picks up an extra ImageView, which shifts its constructor parameters.

A test should inflate the real layout through both inflate overloads. It should assert that every field is non-null and has the ID it is named for, and check rootView against clRecordingProgress specifically. It should confirm getRoot() returns rootView. It should verify that attachToParent true adds the root to the parent once, and that false leaves the parent untouched. Finally, calling bind() on a view tree missing one required ID should throw a NullPointerException whose message ends with that ID's resource name.